SoilTicketLine's accessors are unusable today. They hold inventory, auto-soil quantity, billing method (PLPC) and invoice line number, but every getter returns null through an odd placeholder type, and none of the values can be set. Billing code that reads or fills soil ticket lines can't work with these values. They should read and write like plain properties, with real numeric types.

Right now SoilTicketLine keeps inventory and billingMethodPlpc as Object, keeps autoSoilQuantity as int and invoiceLineNumber as long, and all four getters return null typed as zzm.M_SoilTicketLine_* classes. It's unclear what those types are meant to be. Whatever they are, nothing stored in the fields ever comes back out, and there's no way to put a value in. I'm doing the same cleanup here as in StatementLine, PriceIndex and GenericRentPrice: each getter returns its own field with a concrete type, and each field gets a matching setter. I'll use int for inventory and billingMethodPlpc, matching GenericRentPrice's typeOfRent, and keep int and long for the other two. I won't use boxed types because nothing here suggests a value can be missing.

Callers that used the old zzm return types will break, so I still need to search for uses of these getters and adjust them. The same goes for any persistence mapping that expects Object fields. A simple test should set each property and read it back, check that invoiceLineNumber keeps a value larger than an int can hold, and check that new instances start at zero.